The "interstitial_lost" event always reports zero seconds since the previous lost interstitial, because the last-lost time is never recorded. Each lost event should report the real time elapsed since the one before it, so that lost-interstitial frequency can be analysed.

At present the tracker reads lastLostTime into j. When j is zero it sets sinceLastLost to zero. Otherwise it asks the time differ for the diff since j. Nothing in this method ever assigns lastLostTime, so it stays zero and the seventh argument of the send call is always 0. That explains the comment saying the value stays zero. The fix is to store the current duration from components.getCurrentDuration() into lastLostTime each time a lost event is handled. It goes after sinceLastLost is computed, so the event still reports the gap from the previous lost. Storing it before the computation would make the diff come out near zero.

The first lost event still reports zero, because j is zero then, and that is acceptable. Zero stays as the "never happened" sentinel. The call sites of this method probably deserve a check for anything else that should reset lastLostTime. A test should fire two lost events, advance a fake clock between them, and assert that the second event carries the elapsed whole seconds while the first carries zero.